The gateway tests duplicate the same helpers. Each test class has its own way to wait for a SweetAlertDialog of a given type and to read an account's available balance. Some use BillRun.await and BillRun.available(gateway, …), and others have private copies. I want one shared way to do both, so the bill tests read alike and are easier to maintain.

Right now the bill tests wait for dialogs in two ways. Some call BillRun.await(type). TrafficPenaltyTest keeps its own private awaitDialog, which polls AppRun.until until AppRun.dialog() is a SweetAlertDialog with the matching alert type. Balances are also read two ways: BillRun.available(gateway, BillRun.FLOAT) in most tests, and a local available(account) in TrafficPenaltyTest. Waiting for a dialog is app-wide behaviour, not billing behaviour, so it fits AppRun as awaitSweet(type). Reading a balance needs the gateway, so it fits GatewayTest as available(account) with an inherited FLOAT constant. BillRun keeps the form helpers: open, select, text, sweet, confirm and state.

I'll swap every call site over, including TrafficPenaltyTest. There the hardcoded "01320100001001" in the success case becomes FLOAT. That account is probably the float, but I need to check that FLOAT has that value. Other test classes not touched yet still need a look, and the old BillRun methods should go once nothing uses them. The existing assertions are the test: balances must stay as they were or move by the paid amount, and the dialog texts must not change.